A plant with no consumers never shows anything on the consumer screen. The consumer flow simply never emits, so the screen waits forever. The flow should produce a result at once for an empty plant, just as it does when consumers exist.

Today ConsumerRepositoryImpl maps each consumer to a device flow, then merges them with combine(allSockets). Each time any of them changes, it turns the resources into one result with combineResources. This works when there is at least one consumer. When the list is empty, though, combine over no flows never emits. Anything collecting this inside flatMapLatest hangs with no data, no error and no loading end. That is the bug for a plant without consumers.

I'll special-case the empty list. When allSockets is empty, I emit flowOf with combineResources applied to an empty list of Resource<Consumer>. That way the empty case goes through the same combining logic as every other case and gets whatever result it defines for nothing, probably a success with an empty list. I prefer this to writing a hard-coded success value, which would drift from combineResources. I'll also update the comment to say why the branch exists. A test should collect the flow for a plant with zero consumers and check that exactly one result arrives at once. It should also confirm that the non-empty path still waits for every device flow before it emits.